Several classes import framework types under short, meaningless aliases. LoginHandler refers to NavController as N_2, and CustomTabsManager does the same for its lifecycle and custom tabs types. Signatures are hard to read and review. The wanted outcome is that these classes use the real type names, with no change in behaviour.

LoginHandler imports androidx.navigation.NavController under the alias N_2 and uses that alias as the parameter type in both login and awaitLoginResult. The alias adds nothing. Nothing appears to clash with the name NavController that would need it. It only hides which type callers must pass. CustomTabsManager has the same problem with e_2, w_2, j_2, k_2 and l. The need is purely readability. I drop each alias and import the class under its real name. A typealias is not needed, since no name conflict exists.

Kotlin import aliases are source-only, so the parameter types stay exactly the same and callers need no changes. In CustomTabsManager, Builder is reached as CustomTabsIntent.Builder from the single CustomTabsIntent import, so the separate nested import goes away. I still need to check the other affected files for any remaining uses of the old aliases. A compile plus the existing login and custom tabs flows are enough to confirm nothing changed.